The generated screen content for the shop and leaderboard has fallen out of step with the current API models and shared helpers, so it no longer builds and would show the wrong data. An order row should show the player's nickname from the order's target and the order's total. Package badges should come from the package bonus. Region chips should list the product's regions, and group labels should pick the Tajik or Russian label. A product's "from" price should treat custom-amount packages by their quote at the smallest allowed amount. The leaderboard's day strip should show today's leaders.

Right now ScreenContentLambda reads fields that the models no longer have. The order row reads order.delivery?.status and formats order.amount. The package row reads pkg.badge. The target chips loop over product.targets. The group chip calls viewModel.settings() and picks between tajikLabel and label. The product card builds GameInfo from product.title, code and imageUrl, and it finds the lowest price by asking PriceCalculator.quote for promo packages with promo.code. The day section passes board.days to DayStrip. The game picker row calls GameDropdown and KindIcon. All of these names point at an older shape of Order, Pkg, Product, Board and the pricing helpers, so the file stops compiling as soon as those models move on.

The cause is drift rather than a logic bug. The models now expose target.nick, total, bonus, regions, tjLabel and ruLabel, name, mono and image, custom with a min, and today. Pricing now goes through ShopUtilsKt.buildQuote, which returns a quote with a price field. SemanticsAndTextMapper.DayStrip takes a list of TodayRow, so board.today is the matching argument. I intend to rename each read at its call site and leave the surrounding composer calls as they are, so the group keys and the shared q(false) closes stay balanced.

I could add alias properties to the model classes instead. That would keep this screen untouched, but it leaves two names for one field, and other code that already uses the new names would diverge further. Updating the consumer is the smaller and more honest change. GameInfo keeps its title, code and imageUrl fields, because the new PackageCard reads them. I only change which product fields feed its constructor. Both imports move as well: AppUtils now comes from CompiledAppUtils under an alias, so the existing AppUtils references need no edits, although the reason for that split is unclear to me. PriceCalculator is replaced by the shop.pricing ShopUtilsKt import.

The minimum-price fold needs the most care. A package with a custom amount is now priced only by buildQuote at custom.min, and its plain price is ignored, just as it is for promos today. A null quote still counts as positive infinity, so prices of 10.0, a custom quote of 7.5 and a custom package with no quote still give 7.5. If every package is custom with a null quote, the result stays infinity. An empty package list still gives null. The name line appears only when both target and nick are non-null, and only the language code "tj" picks tjLabel. Every other code, including an empty one, picks ruLabel. I am rewriting the comments to match, since they currently talk about delivery status and promos.

The picker row changes too. GamePickers.GameDropdown becomes packageGrid with the same arguments. KindIcon becomes itemArt, whose size is a Float, so 44 becomes 44f. The state holder call p0.q_2.p(targetOffset) gets an explicit Any? type argument, probably so its type is inferred the same way as the n2_2<Any?> cast that follows it. I still need to check that packageGrid and itemArt have the argument order I am assuming, and that nothing else in the project still reads the old model names.

A test should pin down the minimum-price rule. It should cover plain prices only, a mix with a custom quote, a custom package whose quote is null, all-null custom packages giving infinity, and no packages giving null. It should also check that the quote is asked for at custom.min. Smaller checks should cover the name line appearing only with a non-null target and nick, the label choice for "tj", "ru" and an empty code, and DayStrip getting one line per today row.